The channel works fragment no longer compiles. It calls members of the pull-to-refresh layout and the RecyclerView package by short, unclear names. It reads banner and hot-list items from raw adapters without casts. It passes a HotBean to the web view launcher through an overload that doesn't fit. It also refers directly to the video player and drama detail activity classes. I want it to build again against the public APIs, with no compile-time dependency on those two activities. Every banner and work click must still open the same screen with the same extras and request codes as before.

Right now the refresh header is registered with `ptrFrameLayout.a(header)` and refreshing is ended with `ptrFrameLayout.c()`. The banner snapping uses `new androidx.recyclerview.widget.l()`. These names are unclear, and they don't match anything the libraries publish. What the surrounding code needs is a UI handler registration, a refresh-complete call and a pager-style snap helper. So I'll use `addPtrUIHandler`, `refreshComplete` and `PagerSnapHelper`, the real public names for those roles. The sibling `ChannelWorksFragment` and `WorksListFragment` have the same problem and need the same fix.

The adapters behave as raw types here. `bannerAdapter.getData().get(position)` and `hotAdapter.getItem(position)` come back as `Object`, so assigning them to `HotBean` and `DynamicInfo` fails. An explicit cast is the smallest fix. Making the adapters generic would be cleaner, but it reaches into adapter classes this task doesn't own. The web banner branch calls `CommonWebViewActivity.start(mContext, entryUrl, item)` with a `HotBean`. I'll point it at `startWithHotBean` instead, though I still need to confirm that method exists with that signature on the common module's activity.

The bigger change is the navigation. `openDynamicDetail` uses `VideoPlayDetailsActivity.start(getActivity(), id, playNum, 22)` for work type 3. The banner click builds an Intent against `VideoPlayDetailsActivity.class`, and show type 4 calls `JpDramaDetailsActivity.start`. I don't want this fragment to need those classes at compile time. I could add the dependency back, but the other fragments are moving to the same pattern, so I'll build each Intent with `setClassName` and the fully qualified activity name. The catch is that I have to repeat by hand whatever the static `start` helpers used to put in. For the video page that's "dynamicId" and "playCount", and for the drama page it's "jpTvId". I still need to check those keys against what the activities actually read. A wrong key fails silently: the screen opens with a default id and nothing crashes.

Request codes and result routing have to stay as they are. The old video helper got `getActivity()` and code 22, so the result went to the host activity. I'll keep calling `getActivity().startActivityForResult(..., 22)`, not the fragment's own method, which would change the delivered request code. The non-video path stays on the fragment's `startActivityForResult` with code 14. The banner's video branch passes only the dynamic id, as its comment says, and uses a plain `startActivity`. The drama path used to go through a helper that took the activity. I'll start it from the fragment with the context, and I think that's equivalent, since no result is expected there. The login check at the top of the banner handler stays where it is. Once the Intents stop using `.class` literals, the two activity imports go.

Edge cases: `getActivity()` can be null if a click lands after the fragment detaches. The old code had the same exposure, so I won't invent a new guard. Banner items with an empty entry URL still open nothing. A show type other than 1, 3 or 4 still does nothing.

The Robolectric works-tab test should pin down the navigation. It should click a video work and check that the next started activity's component class name is the video player, with "dynamicId" and "playCount" set and request code 22. It should check that a non-video work opens `DynamicDetailsActivity`. It should click a type-4 banner and check the drama component and "jpTvId". It should also run a refresh cycle and check that the header completes.